Code that needs the current signed-in user reads it through an accessor called user_2, or getUser2() in some places. The name gives no hint of its meaning, and it is spelled two ways. I want every caller, including the run result screen, to read the logged-in user through one clearly named user property. Ids, gender and school lookups should keep working exactly as they do today.

Right now the run result screen reads the logged-in user through UnirunApplication.instance().user_2 in three places. It passes user!!.studentId.toLong() to getDatasFromServer, so a missing user or a non-numeric id still crashes there. It compares gender with "1" to choose the male branch of the kll calculation. It passes schoolId, or 0 when absent, to getSchoolArea. Other callers do the same, and some, like ClubListModelImpl, go through getUser2() instead. The cause is only naming: "2" says nothing, and having two spellings makes the code harder to search and read. I'm switching every reference to a single user property and leaving the null handling as it is, with the same !! and ?: 0 fallbacks. A rename should not quietly change what happens when no user is logged in.

The application class has to expose user under that name, and I still need to look at how that property is declared there. The files not listed here need the same update, because any leftover user_2 or getUser2() reference will break the build. A test should confirm that the gender check in RunResultActivity and InstitutionalScorePresenterImpl still picks the male branch for "1". It should also confirm that studentId and schoolId reach the APIs with the same values as before.